The screen-level ad tracking base class (the one that sends show-ads events with a "reload" yes/no pair) still calls a set of helpers with unclear names for null checks, pair building, varargs spreading and event logging. It also extends its listener as if it were a class. The rest of the SDK now uses the standard Kotlin runtime types and the shared tracking logger. The class should build against those and against the listener as an interface. Every event it sends should keep exactly the same event names, pair keys and pair order, so analytics dashboards are not affected.

Today AdsActionBase extends AdsListener and does its work through helpers whose names say nothing about them. eh.d_2.E guards the constructor arguments and the two setters. jh.j_2.G0 and jh.j_2.I0 send the events. ji.i_2 builds key/value pairs. ch.k_2.Z runs inside the chunk loop when the index goes negative. a1.c_2.c builds the numbered error keys. rd.a_2 collects the pair arrays, and the show-fail path reaches into its field c to treat it as an ArrayList. That last part is the most fragile, because it depends on the internal layout of the collector and not on any API.

The cause is that the class never moved over to the Kotlin runtime types the rest of the code now uses: Pair, Intrinsics, CollectionsKt, SpreadBuilder. Related listeners such as MaxRewardedTrackingListener also send their events through TrackingEventLogger.trackAdsAction with Pair arguments. AdsListener probably became an interface along the way, so the class has to implement it rather than extend it. My plan is to map each helper to its obvious counterpart. Null guards become Intrinsics.checkNotNullParameter, with the same parameter-name strings ("trackingScreen", "actionAdsName", "adsName", "scriptName", "<set-?>"). The index guard becomes CollectionsKt.throwIndexOverflow. The numbered key becomes plain string concatenation, "errorMessage" + i. The collector becomes a SpreadBuilder used through addSpread, add, size and toArray, not through its fields.

For sending events I have to keep the two call shapes apart. Clicked, closed, showed and show-fail pass adsName and scriptName as positional arguments followed by extra pairs. TrackingEventLogger has a trackAction that takes those positional names, but it has no trailing pairs, so I am adding an overload ending in Pair... that forwards to trackAdsDetail with the params. Impression is the other case. It sends ads_name, script_name, from_multi_type and reload all as pairs, so it goes to trackAdsAction, the same entry point the rewarded listener uses. I could fold everything into trackAdsAction by passing the names as pairs as well, but that would change how the clicked, closed, showed and fail events carry their names, and the event payloads must not change.

The edge cases all sit in the show-fail path. The message is split into chunks. The first chunk's key is exactly "errorMessage" and the later ones are "errorMessage1", "errorMessage2" and so on, counting from the loop index. The index-overflow guard stays in the same place and fires only when i is negative. The chunk pairs have to come first and the reload pair last, all in one array. So I spread the chunk array, then add the reload pair, then size the output array from spreadBuilder.size(). The reload value is "yes" when reloaded is true and "no" otherwise, on every event. from_multi_type is "true" or "false" from the impression flag.

Other places have to change too. TrackingEventLogger gets the Pair-varargs trackAction overload. Any other subclass or caller that treated AdsListener as a class still needs checking, along with anything that used the old pair type for these events. The imports switch to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SpreadBuilder.

A test should capture what reaches trackAdsDetail for each callback. Clicked, closed and showed should carry the right status, SHOW_ADS, adsName, the script value, and a single reload pair that follows the flag. Impression should carry its four pairs in order. A show-fail message long enough to split into several chunks should produce errorMessage, errorMessage1 and onward, in order, with reload last. Null constructor arguments should still throw and name the parameter.